Null checks in the Compose screens and helpers go through a project-local `Checks` helper. The same checks are done by Kotlin's standard runtime intrinsics. This leaves two paths for identical behaviour, and the failure messages may not match what Kotlin-side code produces. The journal timeline picker and the other affected screens and utilities should all use the standard Kotlin runtime checks. Each call must keep its current argument names and messages.

In the journal timeline picker, `TimelineSelectBar` validates `buttonModifier` and `timelineSelectState` with `Checks.checkNotNullParameter`. Later in the file, the code reads `AppDatabaseHolder.database`, calls `Checks.throwUninitializedProperty("database")` when it is null, and then does `throw null` for flow analysis. The result of `getView("journal")` goes through `Checks.checkNotNullExpressionValue` with the label "getView(...)". The sticker, journal-screen, locale and grid-operation code use the same helper. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. That gives one consistent source for these runtime checks.

I am not wrapping `Intrinsics` in a new helper, because that would just be `Checks` under another name. The change is a mechanical swap plus an import in each file. The string arguments ("buttonModifier", "database", "getView(...)") stay exactly as they are. The `throw null` after each uninitialized-property call also stays, since the compiler still needs it. I still need to check whether `Checks` has other callers before deciding to remove it. A test should confirm three things for this file: passing null for either parameter throws, the exception names that parameter, and a null `database` raises the uninitialized-property exception mentioning "database".